The batch screen's view model cuts the reference and reason fields to hard-coded lengths of 40 and 160 characters. The batch logic keeps its own notion of those limits, so the two can drift apart, and the form could then accept or silently cut text differently from what the rules allow. The truncation should follow the single shared definition of each limit. While in the file, the repeated fully qualified references to the JSON configuration used to save and restore the batch should read cleanly. Saving and restoring behaviour must not change.

Right now `setReference` and `setReason` pass `update` a transform that applies `take(40)` and `take(160)` to the input. Those numbers live only in this view model. `BatchLogic` already exposes `MAX_REFERENCE` and `MAX_REASON`, and it is probably what validates a batch before submit. With two copies of each limit, changing one without the other would let the form keep text that validation rejects, or cut text validation would accept. Pointing the truncation at `BatchLogic.MAX_REFERENCE` and `BatchLogic.MAX_REASON` leaves one source of truth. I still need to confirm those constants really equal 40 and 160. If they differ, this change alters what users can type and is no longer a pure refactor. The KDoc above `setReference` cites 40 in its example, so it should be checked against the constant.

Separately, the batch is encoded into the `SavedStateHandle` under `KEY_BATCH` in two places, and decoded once when it is restored. Each of these spells out `net.zenmelor.core.net.ApiJson.lenient` in full, even though the file already imports `ApiError` and `ApiException` from that same package. A normal import of `ApiJson` tidies all three without changing behaviour. Restoring still falls back to an empty `Batch()` inside `runCatching` when the stored string no longer decodes. I'm not moving the encoding into a helper, because the two write paths sit inside different guards and the call is short.

Tests should cover the limits. A reference longer than the limit ends up exactly `MAX_REFERENCE` chars long, and a reason ends up `MAX_REASON` chars long. Input at or under the limit passes through unchanged. A batch written to saved state and restored should round-trip unchanged, and an undecodable stored value should still restore as an empty batch.